The video list adapter crashes when a file in the list has no duration metadata, because the missing value is passed straight into number parsing. Such files should simply show no duration instead of bringing down the list. The metadata reader should also be cleaned up after each use.

Right now getDuration creates a MediaMetadataRetriever, points it at the file's absolute path and reads METADATA_KEY_DURATION. When the tag is missing, extractMetadata returns null and Long.parseLong(null) throws, so a single untagged video breaks the adapter. The retriever is also never released, which probably holds native resources for every row rendered. I'll release the retriever as soon as the string is read, catching the IOException that release declares, and return an empty string on null. I'm not catching the parse exception broadly because null is the documented case. A non-numeric string would still throw, but that isn't what this fixes. I'll update the javadoc to describe the new behaviour.

Callers that display the result should be checked to make sure an empty string looks sensible in the row. A test should check that a file without a duration tag yields "" without throwing, and that a tagged file still goes through formateMilliSeccond as before.